When a user opens the sound effect catalog from the editor, picks an effect and reaches the player, tapping "Use" only closes the player. The effect is never inserted into the editor, the way a chosen track already is. The toolbar's Up arrow on these nested screens also does nothing. Choosing an effect should insert it into the editor, and Up should return to the previous screen.

MainActivity sets up the action bar with the NavController. AppBarConfiguration names the editor, file manager and "my" destinations as top level, so deeper screens such as the catalog and the player show an Up arrow. The controller is only a local in onCreate, though, and the activity does not override onSupportNavigateUp. So tapping Up goes to the default handling and probably does nothing useful. I will hold the controller in a lateinit field and override onSupportNavigateUp to try navController.navigateUp() first, falling back to super. This is the standard pairing with setupActionBarWithNavController, and it is simpler than handling Up in each fragment.

The insertion problem lives in PlayerClickListener. Channel mode 1 just calls closePlayer. Mode 2 sets a fragment result with the soundtrack key. I will treat 1 and 2 alike and pick the result key by mode, using the soundeffect key for mode 1. The editor side probably needs a listener for that key that inserts the file, which still needs a look. The member test should tap button_use, assert the current destination is navigation_editor, and wait for GetEditorSamplesPerChannel to grow.